ResolutionResult holds excludes and a top-level folder, and exposes both through getters. Nothing appears to need them, and the npm lock-file model also keeps resolved and integrity data that goes unused. Drop this dead state so these result and model types carry only what is actually consumed.

ResolutionResult stores four things: the resolved project map, excludes, the dependency type and topLevelFolder. Only the map and the dependency type seem to matter downstream. The excludes and folder are copied into fields and handed out by getExcludes and getTopLevelFolder, and those getters probably have no callers. I still need to confirm that by searching the project. I'll remove both fields and both getters. The constructor signature stays exactly as it is, with excludes and topLevelFolder still accepted and ignored, so every resolver that builds a ResolutionResult compiles unchanged. Trimming the parameters would be cleaner, but it would mean touching every call site, and I'd rather keep this change small.

I'm doing the same to NpmPackageLockDependencies by dropping resolved and integrity and their getters. Gson ignores JSON keys that have no matching field, so lock files that contain them still parse. A test should build a ResolutionResult and check that getResolvedProjects and getDependencyType return what was passed in. A second test should parse a lock entry that has resolved and integrity and check that version and requires still come through.